The mall info page opens and closes its right-side filter drawer with a bare number, 5. Only a comment explains that it means the right edge, and that comment can drift from the code. Readers should see the edge named directly. Behaviour must stay exactly the same.

In MallInfoActivity, onBackPressed checks mDrawerLayout.isDrawerOpen(5) and closes it with closeDrawer(5). The method that applies a filter also closes the drawer with 5. The method that loads brand data opens it with openDrawer(5). Only a comment says that 5 is Gravity.RIGHT. The same cleanup is under way in other places: the sort fragments now use TYPE_COMPOSITE, TYPE_SALES and TYPE_PRICE instead of literal codes, and the search calls use GlobalSearchActivity.TYPE_SHANPU. So I want every drawer call here to say Gravity.RIGHT.

Gravity.RIGHT has the value 5, so the calls behave the same. Gravity.END would be layout-direction aware and would change behaviour under RTL, so I keep RIGHT. I drop the "5 is Gravity.RIGHT" part of the comment and keep the note that back closes the drawer first. Gravity may need an import if the file lacks one. A quick check should confirm three things: back with the drawer open closes it and keeps the page, back with it shut leaves the page, and applying or loading brand data still closes and opens the right drawer.